The DI code still relies on a separate `provision.InstanceProvider` interface alongside the standard `javax.inject.Provider`. Locals in the injector constructors are typed with it, several switching providers implement it, and `Binding` lists it among its many interfaces. We want that interface gone and everything typed against the standard provider. That way there is one fewer parallel provider abstraction to keep in sync.

Right now `TvVideosFragmentInjector`'s constructor reads eight values from the component. Four of them, `preferencesProvider`, `imageLoaderProvider`, `viewModelDependencyProvider` and `sessionStoreProvider`, are typed as `provision.InstanceProvider`. The others are `javax.inject.Provider` or concrete types. `PlayerActivityComponent` has a matching block, and its comment says the block matches `TvVideosFragmentInjector`'s constructor. I'll retype the four locals as `Provider` in both places and drop the import. `Provider` is already imported, so that works. Retyping to the existing standard interface is simpler than keeping the extra one around as an alias.

This only compiles if the component fields, such as `inputMethodManagerBinding` and `sessionStoreProvider`, are assignable to `Provider`. `Binding` already implements `javax.inject.Provider`, so removing `provision.InstanceProvider<T>` from its list is fine. `ExtraFragmentSwitchingProvider`, `ModuleProviderFactory` and `ActivityProvider` have to switch to implementing `Provider` too. I still need to check for any other references to `provision.InstanceProvider`, including casts and the `ViewModelFactory` signatures these locals are passed to. A useful test builds both injectors and checks that each view-model provider still resolves the same instances as before.